The protocol command classes write their opcodes as decimal numbers. CMD38_DelSceneDevice's opcode is 56, while its name and doc say 38. The reader has to convert mentally to see they match, and a typo would go unnoticed. The logging calls also pass a bare 0 as the level, which says nothing about intent. I want opcodes to read the same way as the class names and log levels to be self-describing, with no change in behaviour.

Right now CMD38_DelSceneDevice declares Command as the decimal literal 56, under a doc comment that just says 38. Both getBytes and the parsing method guard their JSON dumps with LogUtil.debug(0) and log at level 0. The numbers are correct, since 0x38 is 56, but nothing on the page shows that. The server-side classes are worse: they store negative values such as -1 or -38 and need a comment to explain that these mean 0xFF or 0xDA. I'll write each opcode as a hex literal matching the class name, 0x38 here. For values above 0x7F I'll cast with (byte), which makes the old explanatory comments redundant. For logging I'll use the named LogUtil.LOG_LEVEL_INFO in place of the literal 0. That assumes the constant equals 0, which I still need to confirm in LogUtil so the logging threshold stays put.

I'm applying this across the whole command family, client and server, so they stay consistent. It is a pure readability change: the byte values, the framing through ProtocolUtil.getBytes and the JSON handling all stay the same. A small test should assert that each class's Command equals the hex value in its name, and that a round trip through getBytes and parsing still yields the same first byte.